Several query methods in the data layer store a call's result in a local variable only to return it on the next line. This adds noise and trips lint warnings. The methods should return the result directly, with behaviour left exactly as it is, so the code reads more cleanly.

In SQLCaijiLocalModel, queryLastOne and queryNotUpload each assign what caijiLocalBeanDaoHelper hands back to a local, then return that local at once. The temporary adds nothing: no null check, no transformation, no logging. The same pattern shows up in the presenter that wraps this model, in the DAO helpers around qb.list(), and in SQLPresenter.query. I'm cleaning them all together so the style stays consistent, rather than rewriting only one of them.

Inlining the return keeps the semantics identical. A null from queryLast still goes straight to the caller, and the list from queryNotUpload is the same object as before. That means no caller has to change. Alongside this, the WeakReference in ImageLoaderPresenter.getInstance is dereferenced immediately, so it does nothing, and I'm dropping it along with its import. No new test is needed beyond the existing behaviour, but a test could assert that both model methods still return exactly what the helper returns, null included.